LevelContext guards three pieces of shared app state: the "refresh activities" flag, the "opened from a deep link" flag and the coach notification id. Each can only be read from outside, and writes must go through the toggle or update functions. That is awkward for code and tests that want to set these values directly. Make all three directly readable and writable from outside, like iapActivityData already is, without breaking existing callers.

Right now the refresh flag sits in a private mutableStateOf called refreshActivitiesData. It is exposed only as a read-only State<Boolean>, shouldRefreshActivitiesData, and written through toggleRefreshActivitiesData. isDeeplinkAppOpen and the @Volatile coachNotificationId both have private setters and change only through toggleDeeplinkAppOpen and updateCoachNotificationData. That is inconsistent with iapActivityData, which is already a public MutableState. It also means anything that wants to put the app into a given state, probably the new shell test among them, has to know which wrapper function to call.

I will turn shouldRefreshActivitiesData into the public mutableStateOf(false) itself. I will also drop the private setters on the two vars and the now-pointless doc comment on isDeeplinkAppOpen. The toggle and update functions stay and simply write the public members, so current callers keep compiling. Readers that use .value still work, because MutableState is a State, and the State import goes away. coachNotificationId keeps @Volatile, and the inferred types stay Boolean and String. A test should check that writing a member directly and calling its toggle give the same observed value, and that Compose readers of shouldRefreshActivitiesData still see updates.